Across the app's activities, view lookups still carry explicit casts such as (TextView), (FrameLayout), (ImageView) and (FloatingActionButton) in front of every findViewById call. The age-group filter screen has twelve of these in its setup plus one for the back button, and the story, video and diamond-purchase screens are full of them too. The casts are redundant noise that the IDE and lint flag, and they make the setup blocks harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, while every screen behaves exactly as it does today.

In FilterAgeGroup's onCreate, after getting the "Prefs" shared preferences and its editor, the code looks up four TextViews (txtFilterAgeCheck1 to 4), four FrameLayouts (lytFilterAgeParent1 to 4) and four ImageViews (imgFilterAgeGroup1 to 4), then later the FloatingActionButton fabBackIcon. Each result is cast by hand to the concrete view type before it is assigned. That casting was needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts only repeat the declared field or local type. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could switch to view binding or another lookup mechanism, but that is a bigger change touching layouts and build config. Here the goal is only readability with identical behaviour. Simply removing the cast keeps each assignment, each resource id and each field type exactly as it is.

There is one edge case to watch. With the generic form, the declared type decides what the view is converted to. For fields this is unchanged, since the old cast matched the field's type anyway. For the local FloatingActionButton fab, the declared type already says FloatingActionButton, so the result is the same. An unchecked cast at runtime would still fail with ClassCastException if the layout held a different widget, just as before. The conversion still happens, only implicitly. If the project's compile SDK or AppCompat version were old enough that findViewById isn't generic, this would stop compiling. That probably isn't the case, given that the other activities get the same treatment, but the build settings still need a look. The logic after the lookups stays untouched: the ageGroupNumber read with its default of 1234 and the click listeners.

The same cleanup goes into VideoInformation, StoryInformation and BuyDiamond, including the local RecyclerView rcvBuyDiamond inside the network callback. Other activities probably need it too, so the project still needs a search for leftover casted lookups. No new behaviour needs testing. The check is that the project compiles with the redundant-cast warnings gone. A quick smoke test should open each affected screen and confirm the views bind and the back button still responds.